The method on JiebaSegmenter that installs lexicon terms as jieba user words is called `tags`. That name suggests it tags text, not that it replaces the user-word set. Rename it so readers and callers can see that it stores the lexicon terms as user words.

Today `tags(terms)` is synchronized. It trims the terms into `userWords` and rebuilds `keywordPattern` with the longest terms first. Nothing in it produces tags. Its callers are `ensureJiebaReady` in the input method service and the lexicon branch of SettingsUpdateHandler, and both use it to push the lexicon into the segmenter. The name misleads. The class KDoc says "the lexicon terms given to [tags]", the `userWords` doc says "the lexicon terms last given to [tags]", and the service comment says handler 17 "tags only while jieba is ready". That reads as if something were being tagged. I'm renaming it to `setUserWords`, which matches the field it writes.

A pure rename keeps the behaviour the same: synchronization, trimming and longest-first ordering are unchanged. I'm not adding a deprecated alias, because the callers are internal and I can update them all together: the class KDoc links, the service's `ensureJiebaReady` call and comment, and the handler's launch. I should also search the rest of the project for any other `.tags(` callers. There is no new behaviour to test. The build compiling, plus any existing test showing that user words win over shorter contained terms, should be enough.